Joining an open Wi-Fi network from the scan result list fails or misconfigures it today, because an empty password is still sent as a quoted passphrase. Open networks (no password) should be joined as open networks so tapping them actually connects.

In ScanResultClickListener, the legacy path builds a WifiConfiguration with the SSID wrapped in quotes. It always sets preSharedKey to the quoted networkPass, even when networkPass is empty. It then hands the config to fragment.wifiManager.addNetwork, and disconnects, enables and reconnects. An empty passphrase, i.e. just two quote characters, is not a valid WPA key. The framework probably either rejects the config, making addNetwork return a failure id, or treats it as a secured network that can never authenticate. So open access points are unreachable this way.

The fix branches on networkPass.isEmpty(). For an empty password I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. Otherwise I keep the quoted key as before. I'm not inferring security from the scan capabilities, because the other entry points, SwitchingCallback and ScannerDetailsFragment, get the same empty-password rule and should stay consistent. A test should check that an empty password leaves preSharedKey unset and selects NONE, and that a non-empty password still yields the quoted key.